The relation tab's circle feed can be narrowed to a single colleague by picking someone from the member selector, but nothing currently checks that this round trip works. Today a regression in the picker, in how the result is handed back, or in the refilter could go unnoticed. I want coverage that proves picking a member leaves only that person's posts in the circle list and shows their name in the circle view.

The circle tab is the second entry in RelationFragment.menuItems, a CircleListFragment. Tapping ll_store_member starts the member selection activity, SelectPresenter. Once it loads its members, it shows them in a recyclerView, and tapping a row finishes it with a result. The fragment then probably stores the picked person in staffId and reloads circleList for that staff member. The current tests in this class open the relation tab and follow started activities, but none of them covers this filter. So I am adding an end-to-end test in the same style rather than a unit test of the presenter, because the bug I care about lives in the handoff between the two screens.

Setup seeds a second user, "Field Rep", in the same group and two feed posts, one from the rep and one from me. That way the unfiltered list has exactly 2 entries, and I wait for that before clicking. I capture the started intent before calling AppDriver.next(), because returning the result through the launcher needs it. I also wait on the presenter's members field before looking for the row, since the list loads asynchronously. The test should pin down several things: the selector finishes on the click, and after the result comes back the list drops to one item. That item must be the rep's post, staffId must equal the rep's id, and the visible texts must include "Field Rep".